The participant-token job editor still calls the old job-editor panel methods for setting the job's header from its factory and for filling in the job's free-text note. The shared editor and dialog API is being renamed, so this editor needs to follow it or it will stop compiling.

Right now applyConfig looks up the ParticipantTokenJobType factory from JobFactoryRegistry and passes it to setJobFactory. At the end it calls setNote with either the existing job's note or, for a new job, describeEvents over the courses loaded for config.eventIds. The shared editor panel's API is probably being renamed, with setJobFactory becoming updateHeader and setNote becoming setDescription. Other dialogs are being moved off similar old names at the same time, such as selected becoming value and the help button factory becoming createUsageButton. So the point is to keep this subclass in step, not to change what it does.

I only swap the two call sites. The arguments stay as they are, including the job-versus-new-job ternary and the comment that describeEvents throws on an empty event list. That edge case is untouched, so I don't add a guard here. I still need to check that JobEditorPanel really offers updateHeader and setDescription with matching parameter types. I also need to find every other JobEditorPanel subclass, because each one has to be renamed the same way. A test should confirm that an edited job's note and a new job's generated event description still show up as the editor's description.